When the sales filter screen comes back with results, the sales list ignores them and keeps showing the old period's sales. The filtered sales and their totals should replace the list, and a "no data" answer from the filter should leave it empty. Without this, filtering is useless.

Today onActivityResult in SalesListActivity checks for REQUESTCODE_FILTER with a result of -1 (RESULT_OK). It then calls data.getParcelableArrayListExtra("SaleRecordList") and throws the value away, so nothing on screen changes. Any other result is ignored, including a "no data" answer, so an empty search also leaves stale sales showing. The fix is to store the returned list in saleRecordList and hand it to salesListPagerFragment. The fragment needs a public showSaleRecords(List<SaleRecord>) method that swaps the adapter's list and recomputes the totals: sales with numcount above 0, all sales, and the rounded order_receivable sum. Having the fragment refetch the period would not work, because the filter's results come from elsewhere.

For RESULT_NO_DATA I pass an empty ArrayList rather than null, so the totals loop and adapter stay sane and show zeros. The RESULT_NO_DATA constant probably lives on the base activity; I still need to check that it does not collide with -1. A test should pin three cases. A returned list replaces the displayed list and its three totals. No-data shows an empty list with zero totals. Cancel leaves the list untouched.